The account tests assert that a user's "avtar" path starts with "upload/avatar". After a profile edit, the stored avatar path is now expected under "img/avtar/". The tests should check that prefix so they keep passing and still confirm the avatar was saved where the app now expects it.

Two AccountTest cases fetch the user record from the test Backend. One is the profile-completion check that also asserts zoneId, house_code, nick and ca_status. The other is the nick/signature edit for user 115. Both assert that strOf(user, "avtar") starts with "upload/avatar". The avatar location the backend records is probably changing to "img/avtar/" with the related changes in other files, so the old prefix no longer matches. I keep the field name "avtar" as it is. Its spelling is unclear, but it is the key the backend uses.

I keep the prefix check (startsWith) rather than comparing the full path, because the filename part is probably generated. The trailing slash pins the directory exactly. The other assertions in these tests stay unchanged. I still need to check whether anywhere else, such as upload handling or fixtures, still refers to the old prefix.